The backup Wi-Fi screen's handler for the encryption algorithm and encryption mode dialogs no longer matches the rest of the code. It still refers to the dialog item type and to activity fields and helpers under names they no longer have, so it does not build. Picking an algorithm or mode for the 2.4G or 5G band should store the choice on the activity and refresh the encryption rows.

Today `BackupWifiSelectionHandler` handles both dialogs and picks between them by `branchIndex`: 0 is the algorithm dialog and anything else is the mode dialog. In each branch it casts `newItem` to `KeyValueSelectedDialogItemBean<*>`, writes the key's `value` to `encryptAlgorithm2g`/`encryptMode2g` or to their 5G counterparts, and then calls `BackupWifiActivity.refreshEncryptionViews`. The surrounding code has moved on. `KeyValueSelectedDialogItemBean` is no longer generic, since the option providers now build plain `ArrayList<KeyValueSelectedDialogItemBean>`. The activity keeps the 2.4G values in `encryptAlgorithm24g` and `encryptMode24g`. The refresh helper is `refreshEncryptViews`, which is also what `onWifiInfoLoaded` calls. So the handler fails on three points: the star projection, the field names and the helper name.

I'll bring the handler in line with those names rather than adding `2g` aliases or a `refreshEncryptionViews` wrapper to the activity. Aliases would leave two names for the same state, and the new `m24gMode`/`m24gEncrypt` accessors already read the `24g` fields. The `else` branch for other band types stays a no-op that still refreshes. The casts of `bean.key` to `EncryptAlgorithm`/`EncryptMode` stay unchecked, so a wrong key would still throw. A test should feed branch 0 with `WifiType.G2` and an algorithm key and check that `encryptAlgorithm24g` holds its value while `encryptAlgorithm5g` is untouched. It should do the same for branch 1 and the modes, and check that the rows are refreshed in both branches.